Place categories without a dedicated case in the icon switch all fall back to a generic "mappin" symbol, so many places look identical. Each such place should show its own category's icon instead. Callers also need a button whose content is an arbitrary composable rather than only a title.

The icon mapping in TextKt is a switch over the category. It names a few specific cases, such as BusStop returning "bus.fill". Every other category lands in the default branch, which returns the fixed string "mappin". The category already offers an icon() accessor, so I can return category.icon() from the default branch. The explicit cases keep their overrides, and everything else gets its category's own symbol. I'd rather do that than add a case for every remaining category, which would duplicate data the category already carries. I still need to check that icon() never returns null or an empty string for any category, since the default branch no longer has a fixed fallback. A test should check that BusStop still gives "bus.fill" and that some unlisted category now gives its own icon().

Separately, I need an ActionButton that takes an onClick, a modifier, an enabled flag and a composable content slot, matching Material's Button(onClick, modifier, enabled, content). The simplest form forwards to the existing TextButton with 0L for the colour argument and passes changed and defaults through unchanged. Because it is an overload beside the titled ActionButton, I should confirm that existing calls still resolve to the titled version. One example is the BriefingSections call that passes a string first.